When a request for the special live room list fails (for example a network error), the app crashes instead of staying on the screen. Loading failures here should be tolerated quietly so the room list simply stays as it was and the user can keep using the page.

In LiveSpecialRoomVM, each of the three room-list subscriptions passes Functions.ON_ERROR_MISSING as its error callback, along with Functions.EMPTY_ACTION for completion. In RxJava that callback does not handle the error; it signals that no handler was supplied, which probably ends up as an OnErrorNotImplementedException sent to the global RxJava error handler and likely crashes the process. So any failed load brings the app down. The fix is to pass Functions.emptyConsumer() in all three places, which drops the error instead.

I could instead post an error state or log the failure, but the view model has no error LiveData to feed, and nothing on screen would use it, so I'm keeping the change small and consistent across all three calls. On error, roomList.value is not assigned, so observers keep the previous list and see no page-1 clear. In the second subscription, linePageNo is incremented only inside the success callback, so a failed load does not move the page forward and a retry asks for the same page. A test should use an erroring source, check that no error reaches the RxJava plugin handler, and check that roomList and the page counter stay unchanged.